Across the networking modules and Dagger factories, many methods store a result in a local variable and then return it on the next line, and sometimes they copy it into a second variable first. This noise makes the provider methods harder to read and review. Each method should return its value directly, and behaviour must stay exactly the same.

In MobilebankModule, provideHttpClient builds an OkHttpClient through NetworkSetup.INSTANCE.configureClient, passing a new TokenRefreshMapper. It assigns the result to a local named client and returns that local. provideRetrofit does the same with buildRestClient and the accounts base URL. The locals serve no purpose: they are not null-checked, logged or reused. I will return the call expressions directly. The argument lists, their order, the checkNotNullParameter calls and the comment about TokenRefreshMapper versus AuthRequestMapper all stay as they are, so what gets constructed is unchanged.

The same pattern shows up in the factory classes. There, the result of Preconditions.checkNotNullFromProvides is cast and then held in a local, so I keep the cast and the null check and drop only the local. It also appears in ServiceModule, RefreshTokenCoroutine.create, and DetailsMapper, where some objects pass through two aliases before they are returned. I prefer doing the whole sweep in one go rather than inlining only where it is convenient. No test should need new assertions. The existing tests around client and Retrofit construction should still pass, with the same base URLs and interceptors wired in.